The math data manager no longer builds against the current MathSystem. Its erase paths, the block-clearing path and the page-change notification read the recognition model and the curve engine from MathSystem as properties, but MathSystem exposes them as ordinary functions. We need these call sites to compile again and to keep the same behaviour: erasing strokes, clearing math results and notifying the page that math data changed must all keep working.

MathDataManager reaches MathSystem through a weak reference, mathSystemRef or getMathSystem(). It reads recognitionModel to call erase, getItemsBlockId and notifyMathResultClear, and theCurveEngine to reach pageInkModelInterface.mathDataHaveChange. MathSystem is a Kotlin class that declares getRecognitionModel() and getTheCurveEngine() as plain functions. Kotlin's property-style access to getters only works for Java getters, not for Kotlin functions, so these references do not resolve. The fix is to call the functions directly at all four sites.

I could instead turn the two accessors in MathSystem into real properties. But MathSystem's own code is being aligned with how each collaborator exposes its members: the curve engine's members are reached as properties, while classes like the camera or the mark curve layer are reached through explicit functions. Keeping explicit functions on MathSystem probably means other callers need no changes, so I am adapting only this file. The null-safe chains must stay as they are. If the MathSystem is gone, erase is still skipped while strokeIds are already cleared, and itemBlockId still falls back to an empty string. The notification stays inside its try/catch. pageInkModelInterface is still read as a property of the curve engine, which probably still resolves but is worth checking. Any other file using the property form on MathSystem needs the same treatment. A test should show that erasing curves with strokeIds calls erase on the recognition model with the right ids and recordIDs, and that notifyPageDataChanged calls mathDataHaveChange with the page index.